The unit-select code uses misleading names. The value subtracted from the selected slot to get the purchase id is called "columns", the per-slot purchase cost is called "levels", and the choose handler is called "activate". Rename these so the buy flow and the price checks read correctly.

In BuyUnitAction.run, the player's money is compared against UnitSelectScreen.levels[selectedIndex]. Then selectedIndex minus UnitSelectScreen.columns is sent as a byte to sendBuyGun. The names do not match what the values do. The packet handler fills levels from a readShort times 1000 for slots 3 and up and sets it to 0 for the first three, and the screen shows that value before "~" in the locked prompt, so it is a price. "columns" is 3, the index of the first purchasable slot, and the buy-gun reply adds it back to gunIndex. It has nothing to do with layout.

I'll rename them to prices and firstPaidSlot rather than only adding comments, because the numbers themselves stay the same. I also need to update the init and teardown assignments, PacketDispatcher, and the screen's paint code. Renaming activate to choose touches both callback classes. A test should check that buying from slot 3 still sends id 0 and that the money check still reads the same array index.